The navigation screen's lifecycle observer no longer builds against the rest of the project. Its types no longer match what the global state and the navigation screen actually expose, the navigation manager is referred to in a form that no longer matches the other code, and `LifecycleOwner` is never imported. The observer needs to compile again without changing what it does. On create it registers the screen's listener. On destroy it unregisters that listener and ends navigation once, if the screen is navigating. Without it the car screen cannot be built or run.

The observer's logic is fine. In `onCreate` it reads `GlobalState.hostActivity` and the host's `navigationListener`, then adds that listener to `GlobalState.queue`. In `onDestroy` it removes the same listener and, if `host.navigating` is set, clears the manager's navigating flag and dispatches "navigationEnded" only if the flag was true. The trouble is the declarations. They use `HostActivity`, `NavigationListener`, `NavigationManager` with `mIsNavigating`/`mHostDispatcher`, `ScreenEvent` and `Trace.begin()`. `NavigationScreen` already works with `GlobalState.hostActivity` as a `FlutterMethodChannel`, and it reads `manager.f` and calls `manager.c.a(...)` with a `CallbackDispatcher(20)` for the same end event. The observer also overrides `onCreate`/`onDestroy(LifecycleOwner)` but imports `NavigationManager` instead of `LifecycleOwner`.

I'll align the observer with what `NavigationScreen` uses. The host activity becomes `FlutterMethodChannel` and the listener becomes `RenderTask`, which is probably the listener field's declared type; I still need to confirm it on `NavigationScreen`. The manager becomes `androidx.car.app.navigation.b`, written fully qualified since the unused import goes, with `f` as the navigating flag and `c.a` as the dispatch. These short names are unclear, but they are what the screen already relies on. The thread guard becomes `ThreadChecks.checkMainThread()`, which matches `NavigationScreen` and `RowListScreen`. I'm not adding wrapper types or renaming things across the project, because the other files have already settled on these names.

The behaviour should stay identical. The listener has to be the same object at destroy so `remove` finds it. "navigationEnded" should fire only on a true-to-false change of `f`, so repeated destroys send it once. An exception still lands in the existing catch. A test should destroy twice while navigating and check for exactly one end event and an empty queue.